The single video card ad never reports back after a load. Its SDK callback is empty, so the loader never learns whether the card arrived or failed, and the waterfall waits on it. If a view is requested anyway, building it crashes on a null element. Attaching the card to a window also never counts as a show, so exposure is not reported. I want the single card to report success or no-fill to the loader, hand out the SDK's view once loaded, and report a show on attach, the same way the regular video card should.

Right now the constructor passes an anonymous `IDPWidgetFactory.Callback` that overrides nothing. The loaded `IDPElement` is dropped and the loader gets no outcome. `createAdView` calls `getView()` on a null `IDPElement`, so it can only throw. `onViewAttachedToWindow` calls `listenerHolder.isReady()`, which reports no exposure. The params also get a `DPVideoCardListener2`, which is not specific to the single card. The root cause is that the SDK result is never captured or forwarded.

I'll keep the result in a field on the ad and have the callback drive the loader through the handler and slot index that I'm adding to `DPAdsImpl`. The provider is to set those two values right after construction. On success I store the element and post loaded for this ad under its index. On error I post a NOFILL failure with the SDK's code and message turned into a map by `u96e8_2.toErrorMap`; that helper's name is unclear, but the sibling card will use it the same way. I'm mirroring `DPVideoCardAdsImpl` rather than inventing a separate path, so both card types report outcomes identically. `createAdView` then just returns the stored element's view.

There is one edge case on error. No card exists, so nothing needs destroying, but finalize could still try to build a view from a null element. I mark the ad `recycled` in `onError` to prevent that. The callback also depends on the handler and index being set before the SDK answers. I believe the provider assigns them right after construction, but the call order in the provider still needs a look. On attach I switch to `dispatchShow()`, which matches the rename I'm making for shows elsewhere. I also pass a `DPVideoSingleCardListener` to the params; I should check that class exists and fits the single-card params.

A test should pin down four things. A successful callback posts loaded with the right index. `createAdView` then returns the element's view. An error posts NOFILL with the error map and leaves the ad recycled. Attaching to a window dispatches a show on every attach.